The view holder constructors in the adapters, RankAdapter among them, still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In RankListViewHolder, each field (rankIcon, rankNumber, nickname, count, receiveNum, avatar) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RoundedImageView. rateLabel is already assigned without one, so the file mixes two styles. Because findViewById infers its return type from the target field, the casts add nothing. I'm dropping them rather than switching to view binding, which would be a much larger change across layouts. The other adapters, WithDrawAdapter, Rank2Adapter and LikeAdapter, get the same treatment so the style is consistent.

Behaviour doesn't change. A wrong view type in the layout still throws a ClassCastException at assignment time, just through the inferred cast. The field declarations need a look to confirm each one has the concrete type that the old cast named, especially avatar as RoundedImageView. A compile and a quick render of the rank list are enough to check this. Rank2Adapter has a duplicated ingot assignment, which I'm leaving as it is in this pass.